In single-topic-assignment review, showing the topic a second time can hide the wrong header and leave the screen without one. Separately, opening a topic whose citation groups lack a link can crash while the citations are sorted. Both should work reliably.

In showTopic, the single-assignment branch hides whatever mScreenHeader points at, then reassigns mScreenHeader to the screen_header_single view. The comment says later calls such as updateMarks rely on that reassignment. The problem is the first call. If showTopic runs again, mScreenHeader already points at the single header, so it is the one that gets hidden. And if the field has not been set yet, it probably throws. I'll look up R.id.screen_header from mRootView and hide that view directly. That always targets the normal header, whatever the field holds, and the reassignment stays as it is. Whether a single-assignment topic then gets its header made visible somewhere still needs a look.

The citation comparator calls compareTo on getlink(), which throws whenever a link is null. I'll treat a null link as an empty string. The sort stays descending (c2 before c1), so groups without links sort last. Tests should cover showTopic called twice in single-assignment mode and a citation list that mixes null and non-null links.